Many Robolectric test classes each carry their own copy of the reflection snippet that clears the static Application held by AndroidViewModelFactory before each test. I want that reset written once and shared, so every test resets the same way and there is one place to fix if the field changes.

Right now ProfileFlowTest's @Before method, like AuthFlowTest, MainActivityStartTest, PublishRenameTest, RenderProgressTest, the music and media tests, PricingScreenTest and ManageSubscriptionTest, reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the "sInstance" field accessible and sets it to null. The factory keeps the first Application it sees in that static, and each Robolectric test gets a fresh Application, so a stale one would leak between tests. Only MainActivityStartTest explains this, in a comment. The rest repeat the code bare.

I'll move it into a top-level function in the com.talvelia.promo package and put the explanation in its doc comment. A top-level function fits better than a base test class or a JUnit rule because these classes already have different @Before bodies. Some set BaseAddress.PROPERTY, some set up Picasso or acquire a provider client, and a one-line call drops into each without changing what else runs. Each caller loses its ViewModelProvider import and gains the new import. ProfileFlowTest keeps its Picasso singleton setup after the call. No behaviour changes, so the existing tests passing as before is the check.